In `handleSelectedMedia`, the local variable that collects the comma-joined media paths sent to Flutter is called `hasMedia`. That name reads like a yes/no flag, not a string of file paths, so the method is easy to misread. I want the variable named for what it holds. What the method does and what it sends to Flutter must stay exactly the same.

`handleSelectedMedia` loops over the returned `LocalMedia` items. It appends each `imgPath` plus a comma to a string, trims the last character when the string is not "", and passes the result to `methodChannel.invokeMethod("flutterSelectImg", ...)`. The string starts empty, so an empty list still sends "". The accumulator is named `hasMedia`, which suggests a boolean check rather than the path list it actually carries. The comments around it already talk about paths being joined and cut. I'll rename it to `selectedPaths`, which matches that wording and what Flutter receives.

This is a local rename only. All uses sit inside this one method: the declaration, the append in the loop, the trim check and the `invokeMethod` call. Nothing outside needs to change. I'm deliberately not touching the logic, including the `"" != ...` comparison, so behaviour stays identical. That comparison deserves its own look separately. A test should confirm that the value sent on the channel is the same as before, both for several selected items and for an empty list that yields "".